On the step reminder settings, tapping a reminder's switch does not take hold. For example, turning on the 20:00 reminder is not reliably saved to the server, and when the reminders screen is opened again the switch does not show the state the patient chose. A patient who switches on an evening reminder should have it stored as enabled at the server, see it on right away, and still see it on after leaving and coming back. The step-count journey test should also cover this, so the problem cannot quietly come back.

The item binding for a step reminder row has a getReminder() getter that returns its public `item` field. But setReminder stores the bound reminder in mReminder, so the two do not meet. Anything that asks the binding for its reminder, such as the switch's change handler or the code that builds the request to the scheduler, probably gets a null or stale object instead of the row's reminder. That would explain why a switch touch never arrives at the server as `{"isEnabled":true,"time":"20:00"}`, and why reopening the screen shows the old state.

The narrow fix is to make getReminder() return mReminder, which is the value setReminder actually writes. I could instead make setReminder also fill `item`, but that keeps two fields that must be kept in step, and the next setter path that forgets one brings the bug back. I am leaving the public `item` field where it is for now. Whether other code reads it directly still needs a look before it can go.

The test belongs in the existing Job 58 journey, theStepRankingPlacesThePatientsStepsAmongTheTeams. That test already opens StepRecordReminderSettingFragment and sees "08:00, 20:00". From there I first assert that the 20:00 switch is off, then touch it. Next I wait up to 10000 ms for two things: the server's "scheduler" items must contain the enabled 20:00 entry, and the switch must be checked. Checking only the switch would not be enough, because a SwitchCompat flips its own checked state locally, and that alone would hide a request that never happened. Then I finish the reminders activity, reopen it through the plan text on the steps page, and wait for two items with the 20:00 switch checked. This shows the on state came back from the server rather than surviving in the view. The ranking part of the journey continues after that, unchanged.

To find the right switch I take the parent of the view worded "20:00" and search its subtree recursively for a SwitchCompat. This assumes that parent is the row for that reminder and not the whole list. If it were the list, the search could return the 08:00 switch, so the helper relies on the row layout keeping the label and switch under one container. The server check matches an exact JSON fragment, which depends on key order and spacing in how items are printed. That is a little brittle, but it pins the exact stored state the task describes.